The historical report screen lists a competency model's past reports through the generic ReportAdapter, which lives in the client core study module. This screen should instead use its own adapter from the evaluation package. Its list rendering then stays with the rest of the evaluation code, and changes to the core module cannot break it.

HistoricalReportActivity keeps a RefreshListView, a cpId for the competency model, and a list of CpqHistoryReportVo. It builds a ReportAdapter from app.client.core.module.study.evaluation.adapter over that list and sets it on the list view. The activity's listeners (ReportBackListener, ReportRefreshListener, ReportItemClickListener) are all in the evaluation/study packages, so the adapter is the odd piece that reaches into the core module. One option is to keep the core adapter and just move it. Another is to give this screen a dedicated adapter, HistoricalReportAdapter in app.evaluation.adapter. I am taking the second, so other users of ReportAdapter, if any, are left alone.

The swap is mechanical in this class. The import changes, the public adapter field's type changes, and so does the construction in setup, which passes the same activity and reports list. Anything else that reads the public adapter field probably uses it as ReportAdapter, likely the refresh or item-click listeners calling notifyDataSetChanged or reading items. Those need a look and may need their types updated. The new adapter also has to accept a List<CpqHistoryReportVo> and render rows the way the old one did. A test should check that reports load and display, that refresh updates the list, and that tapping a row still opens the right report.